The evening list test for the music menu only checks that the alarm sound service starts a player. It never checks that playback stops on its own once the clip has run, or that the player is released when the service is destroyed. A service that leaves a player playing or unreleased would still pass. The test should prove both, so a leaked or endless player is caught.

Right now the test builds `AlarmSoundService` from the intent the evening screen started, calls `create()`, and asserts that the newest player in `players` is playing. It throws away the service controller, so it can never drive the service to `onDestroy`. It also never advances time, so nothing about completion is covered. I want to keep the `ServiceController` and hold the `MediaPlayer` in a local. Then I idle the main looper for 60 seconds with `ShadowLooper.idleMainLooper` and assert the player is no longer playing. That 60 seconds has to be longer than the duration the test registers for the clip through `ShadowMediaPlayer`. I still need to check that against the media info set up earlier.

Next, clicking `action_music` should still stop the service and clear `evening.playing`, as the test already expects. After that I call `playing.destroy()` and assert that `shadowOf(player).getState()` is `ShadowMediaPlayer.State.END`. That state only comes from `release()`, so it ties cleanup to the service's own teardown and not to whatever the activity does. `AlarmSoundService` still needs a look to confirm that it releases its player in `onDestroy` and does not loop forever. If it does not, the service has to change along with the test. The test needs imports for `ServiceController`, `ShadowLooper` and `TimeUnit`.